Several local variables in the record list screen have names that describe the wrong thing. A parsed scan record is held in a variable called "product", and a card code is held in "productId". This makes the code misleading to read and maintain. The names should match what the values actually are, and behaviour must not change. The same cleanup applies to similar screens elsewhere in the app.

In RecordFragment, the loop that parses the server's JSON array builds a ScanRecordBean for each entry and stores it in a local named product. There is also a separate JSONObject named productObjcet, which is the real product data nested under "tag". So "product" refers to two different things, and a reader can easily confuse the record bean with the nested product. In the item-click path, the value from getCardId() goes into a local called productId, which is then logged and passed under the "code" bundle key. The name suggests a product identifier, but the value is the tag's "code". I'll rename the bean to record and the card value to cardId. That keeps the setter calls and the listItem.add call readable, and it keeps the value's name in line with its getter.

This is a rename only. The JSON keys, the setters, the "code" bundle key and the target activity all stay as they are. I'm leaving productObjcet's misspelling alone to keep the scope narrow, though it could be fixed later. Companion renames in TopicFragment, TipsActivity, TopicDetialActivity, TopicListActivity, TopicListAdapter and SettingPasswordActivity follow the same idea. No test should need to change. A check that tapping a record still opens the result screen with the same code value is enough.